The door-lock password-binding test checks the wrong user. After adding a password on the first row of the lock's user list, it asserts on user 1 of the Back lock (00137A000000100A). That row is really Alice of the Front lock (00137A0000001009). The test should assert against the lock that actually owns the password. It should also confirm that Bob's count stays unchanged, so it catches a password landing on the wrong lock.

At present the test binds a new password ("97531") through the dialog and waits for the bind_success toast. It then asserts that user 1 of 00137A000000100A has a PwdCount of 2. Afterwards it resets that same user by removing "keys" and setting PwdCount back to 1. The first row in the list is Alice on the Front lock, 00137A0000001009, so the assertion follows the wrong device. It probably only held because the fake gateway, or the app's device lookup, wrote to the Back lock.

I point the count check and the cleanup at user 1 of 00137A0000001009. I also add an assertion that user 1 of 00137A000000100A still has a PwdCount of 1, so a password written to the wrong lock fails the test. The cleanup has to reset the Front lock's user, or later tests inherit the extra key. If the app really does send the password to the wrong lock, that production path still needs a look. I leave a short comment naming both users so the reason stays clear.